The search module's data-binding classes, including the test recycler binding, look up variable and property ids in a separate holder instead of the project's own generated binding ids. When those ids drift, callers setting the view model are ignored and item changes never trigger a rebind. All search bindings should use the project's standard ids.

Right now TestRecyclerBindingImpl's setVariable compares the incoming id against BindingVariables.viewModel. The view model setter sets dirty bit 0x2 and notifies with that same id. onChangeViewModelItems sets bit 0x1 only when fieldId equals BindingVariables._all. Callers and the binding framework pass the ids from com.prilanor.android.BR, so these checks only work if the two holders happen to agree. The holder is also not used the same way everywhere: this class reads `_all`, while some other search bindings read `all`. If the values differ, setVariable returns false for a real view model, and list changes are dropped without any sign. I'd rather point every binding at BR than keep the holder and try to keep its values in sync, because that leaves two sources of truth.

The same swap applies to the sibling search binding impls. Where they map view ids through LayoutResources.SearchViewIds, those should move to R.id. I still need to check whether anything else uses BindingVariables before it can go. A test should pin three things: setVariable with BR.viewModel returns true and stores the view model, an unknown id returns false, and an items change with BR._all sets bit 0x1 and returns true while other field ids are ignored.